After a checkout starts, the order never shows up as active. The manager's poll ticks at the fast interval once a checkout id is stored, but nothing on a tick ever asks the backend for orders. So the active-order subjects stay empty, and the banner and status screens have nothing to show. The wanted behaviour is this: while a checkout this device started is pending, its order appears as the active order, and it stays there until the backend reports it collected. After that, the order and its stored checkout id go away and polling returns to the slow interval.

Today the interval pipeline in ActiveOrderManager does no real work. It takes intervalSubject, switches to an Observable.interval of the chosen seconds, and filters on authorisation and isOnlineOrderingEnabled. But the subscriber only reads activeOrdersPrefs.activeOrders.checkoutIds and decides whether to fall back to the long interval. No tick fetches anything, so updateActiveOrders is never fed from the backend. The checkout ids are stored, but they are never matched to real orders.

On each tick I want to call userRepository.getOrderHistory for the most recent orders. I'll use a fixed page of 20 from offset 0, kept as a private constant. Then I keep only the orders whose checkoutId is among the stored ids, treating a null checkoutId as 0 so it never matches. That filtered list goes into updateActiveOrders. I use switchMapSingle rather than flatMap so that a slow request is dropped when the next tick arrives, and responses can't land out of order. The call runs on Schedulers.io(). It falls back to CustomStates.Empty on error, because an error reaching the subscriber would end the interval for good. I update only on CustomStates.Data, so an empty or failed fetch leaves the current active orders as they are. The existing fall-back check still runs after the update, so clearing the last order can switch the poll back to slow.

There are limits to note. An active order older than the latest 20 would be missed, which I accept for now. Because nothing observes on another scheduler, the subscriber will now run on an io thread, so I need to check that updateActiveOrders and the subjects tolerate that. I also need to confirm that updateActiveOrders removes collected orders and clears their stored checkout ids. A test should place an unrelated older order and the followed one, store only the followed checkout id, and switch to the fast interval. It should then see just that order's queue number as active. After marking the order collected on the backend, it should see both the active list and the stored ids empty.